On the My Word screen, the header links for pending-review (待审核) and collected (已收藏) words need to be actually tappable, with a real on-screen width, and each one must open its own list. At the moment the test only checks that the pending link navigates. A link that is laid out with zero width could go unnoticed.

The current test opens MyWordActivity against a stubbed myFont010602 reply and waits for the zhuan count to read "2". It then calls performClick on header_my_submit_word_wait_verify_tv and checks that MyWaitVerifyWordActivity is the next activity started. performClick fires even when a view has no size. So the test would still pass if the header layout squeezed these text links down to zero width, and a user could not tap them. The collected link, header_my_submit_word_has_collect_tv, is not checked at all.

I'll get both views after the header has loaded and assert that each getWidth() is greater than 0 before clicking. Then I'll click pending and expect MyWaitVerifyWordActivity, and click collected and expect MyCollectWordActivity. Each click is read through nextStarted() in turn. The width check has to come after the waitFor, so that layout has already run. If the layout really does collapse these links, the header XML will probably need fixing as well. That still needs a look.